The hotspot-scanning screen has code-quality problems that make it harder to maintain, like the rest of the app's screens. It matches the device hotspot by a hard-coded "VG-" string and checks the HTTP response against a bare 200. Local variables carry the m prefix the project reserves for fields, and a String result is converted to String again. The screen should behave exactly as it does now, but read cleanly: shared values should come from one place and names should follow the project's conventions. The wider code-tidying pass across the other screens calls for this too.

In `OnDeviceHotspotConnected` the screen checks whether the SSID contains the literal "VG-". If it does, it splits the SSID on `Constants.DASH`, takes `deviceInfo[1]` as `mSerialNumber` and calls `sendWifiInfoToDevice`. That literal is a product-level value buried in a callback. I want it to come from `Config` as `START_HOTSPOT`, next to the other app-wide values the neighbouring screens are moving to, such as `ENABLE_STATUS`, `ON` and `FULL_INDEX`. The constant has to hold the same prefix so matching doesn't change. I am deliberately keeping `contains` rather than switching to `startsWith`. Tightening the match would change which networks are accepted, and that isn't the goal here. For the same reason the split and the `[1]` index stay as they are, even though an SSID with no dash after the match would still be a risk to look at separately.

The response check compares `getResponseCode()` with 200. `HttpURLConnection.HTTP_OK` is the standard named form of that value, so behaviour is identical and the intent is clearer.

The remaining work is naming. `mSettingIntent` in `openSettingWifiActivity` and `mActivityManager` in `killSettingActivity` are locals, so they lose the field prefix. `getClassName()` already returns a String, so the trailing `toString()` is redundant. `killSettingActivity` stays marked unused, and I'm not touching its logic. Nothing outside this class refers to these locals, so no callers change. The only external dependency is that `Config` exposes `START_HOTSPOT`. A focused test should feed the callback an SSID containing the hotspot prefix and a dash-separated serial, then confirm the serial is extracted and the send is triggered. It should also check that a null or non-matching SSID does neither.